BleSwitch is meant to be the app's single device manager, but it does not yet expose what the BleDeviceManager contract promises. That contract covers the demo/real toggle, the connected state, status and error reports, heart-rate packets, raw Doppler chunks, and the two underlying devices. Screens such as the tech-mode live view and the settings screens need to read all of these through BleSwitch, so it must provide them.

BleSwitch already holds the real manager (realBle), the demo GraphRecordLoader (fakeBle), a useFake field, enabledState, statusFlow, sensorFlow and listFlow. Today it only drives commands such as the timed pulse coroutine on the real manager's scope. The Kotlin BleDeviceManager interface declares useFake as a var and state, events, measurements, listFlow, device and fakeDevice as vals, plus a plain getStatusFlow(). From Java these become getters, plus setUseFake, so BleSwitch has to implement each one as an override. I'll add the missing Flow and StateFlow imports.

The interface documents events and getStatusFlow() as the same flow as state, so all three return statusFlow rather than separate streams. measurements maps to sensorFlow and listFlow to listFlow. enabledState is returned as a StateFlow because BleDeviceManager declares it as one; ApprovalViewModel and BleClient's isConfigured default read it as the connected state. The getters just return the fields, and setUseFake only writes the flag. I'm not switching active devices here; whatever consults useFake keeps doing so. A test should check that state, events and getStatusFlow return the identical flow. It should also check that getDevice and getFakeDevice return the instances passed to the constructor, and that setUseFake round-trips through getUseFake.